The deal volume statistics screen no longer matches the shared screen and product APIs that the other screens are moving to. It still calls the old header-building helpers on the base screen view, the old formatted-message lookup for the publish-timeout alert, and the old name for the product's pushed trade rows. So it breaks against the updated shared code. The screen should build its title header, report network timeouts, and read pushed deal records through the same names the other screens use. Its visible behaviour should stay exactly as it is today.

DealVolumeView does three things that touch shared code. It builds a title header in one of two ways. When there are prev/next buttons, it calls createTitleBarWithButtons with the DEAL_VOL_STAT_TITLE text, 7, null and the button layout. Otherwise it calls createTitleBar with the same title and 5. In onNetworkEvent it builds the ERROR_PUBLISH_TIMEOUT text through systemMessage.formatMessage, passing the server string and code, and then adds " == " and the extracted fun value. In onData it reads the product's pushed trade rows from product.tradeRecords in four places: the null check, the volume filter loop, the leading-run count, and the tick array fill.

The need comes from the shared pieces being renamed together. The base view's header helpers are now createHeader and createHeaderWithButtons. ProductDetailView2 already uses createHeader and is being moved to createHeaderWithButtons in the same sweep. The message lookup that takes format arguments is now reached through getMessage. The other screens, ProductDetailView2 and WarrantCalculatorView, make the same switch for the same timeout text. The decoded trade rows on the product are now called tickRows. This screen still uses the old names, so it falls out of step with the rest of the shared code.

I'm doing a straight rename at each call site. I'm not adding compatibility aliases to the base view or the product class. Aliases would leave two names for the same helper, and the other screens are already being moved to the new names in this sweep. One name per concept is easier to keep straight. I'm keeping the arguments unchanged: 7 with null and the button layout for the button header, 5 for the plain header. The ERROR_PUBLISH_TIMEOUT key with the server and code arguments also stays. The on-screen text should come out the same. I still need to confirm that getMessage with extra arguments formats the placeholders the same way formatMessage did. Otherwise the timeout alert would lose the server and code.

Unlike the other two screens, this one shows the alert through this.page.showMessage and not through a host field. It already calls showMessage, so only the lookup name changes there. In onData, tickRows must be read everywhere tradeRecords was read, including the guard that checks the rows are not null. If I miss one site, it would keep the old field, and it probably won't build once the old name is gone. The filtering, counting, formatting through UIFace.formatPrice and summing logic stay as they are. This pass is about names, not behaviour.

Other code still needs a look. I have to find any remaining callers of createTitleBar, createTitleBarWithButtons, formatMessage and tradeRecords across the project. I also have to check that QuoteDecoder.parsePush fills the renamed field, so onData sees data after a push. If parsePush writes somewhere else, the guard would always fail, and the list would quietly stop updating.

A test should check that the screen builds both header variants, with and without the prev/next buttons. It should also check that a network event produces the same timeout message text as before, with server and code filled in. For onData, feed a product whose decoded rows mix volumes above and at or below minVolume. Then check that only rows above minVolume are put ahead of the existing dealList entries. Also check that the tick array built from the leading run has the expected formatted prices and values.